When the last robot set up is a Huanghe model and the main home screen has no Huanghe courses yet, choosing the 黄河 tab should fetch them so that the "黄河多球" course shows up. There is no test that pins this behaviour down.

This is a test-only change in OlderScreensTest. The test sets SET_DEVICE_MODEL_KEY in prefs to "黄河-h1" and launches MainHomeActivity. It waits for "反手推挡", which is probably a course that is already on the screen. Then it taps "黄河" and waits for "黄河多球". I don't know from here how the activity loads Huanghe courses, whether from a fake server or from local data. I still need to check that the test environment can actually serve "黄河多球".

After the wait I run the phone for another 1000 ms before asserting that the text is still present. That catches the case where the list appears and then gets cleared or replaced by a later refresh, not just the case where it briefly shows up. I write the pref with commit() instead of apply() so the model is stored before the activity reads it.